The page-leave tracking in SpecialSubjectActivity holds the leave time in a variable named inTimeMillsFromIn. The name reads as if it were an entry time, so the duration, timestamp and lifeId logic is hard to follow. The variable should be named for what it holds, matching the clearer naming used in the other activities' tracking code, and behaviour must not change.

When the activity leaves, it captures System.currentTimeMillis() into inTimeMillsFromIn. It subtracts the field inTimeMills to get the stay duration, stores the capture divided by 1000 as the timestamp, and builds the lifeId from accId plus that same seconds value. The value is the leave moment, but the name suggests an entry time. That makes the line "inTimeMillsFromIn - inTimeMills" look like a subtraction of two entry times, which reads like a bug even though it isn't one. I'll rename it to outTimeMills, the name PigPriceActivity's leave handler gets in this same change.

This is a pure rename. The value, the arithmetic, the ArithUtil.div call with scale 3, the "离开" status and the insert order all stay the same. All four uses of the variable must change together so nothing still points at the old name. No new test is strictly needed. A check that the leave record's second field equals the stay duration in seconds to three places, and that its timestamp is the leave second, would pass unchanged.